The radio screen activity no longer builds against the rest of the project. It still calls the audio cache service by member names the service no longer offers. It also reaches dialog builders and menu-item helpers of the Android support libraries through short, unclear names instead of their public classes. Some of its track-info and control methods are private, so other classes in the package cannot call them. The screen should compile and keep its behaviour: cache reconciliation, the permission prompt, the track-info dialog and the refresh spinner. This matters because the app cannot be built until it does.

The activity talks to the cache service in several places. The cancel intent for a download carries the service's cache file name. The delete action removes a cached item. The playlist reconciliation loop checks whether a URI has a cache record, repairs stale DOWNLOADED or PLAYING/STREAMING marks, and sets the live state of the current item. The cache setup path saves and closes whatever file the service has open before it opens "audio_cache.dat". Every one of these uses a name the service no longer exposes: `cacheFileName`, `deleteCached`, `hasItem`, `setState` on the service, and a static two-argument `saveCache`.

The service now exposes `currentFile`, `deleteCachedFile`, `isInCache`, `setStatus`, and an instance `saveCache` that takes only the file name. I am mapping each call one to one rather than adding compatibility shims on the service. The shims would keep two vocabularies alive. The state enum in `CacheItem` still has NONE, STOPPED, STREAMING, PLAYING and PAUSED, so the reconciliation logic keeps its values and only the method name changes. The file-switch branch keeps its conditions as they are. If `currentFile` is already "audio_cache.dat", nothing happens. If it is null or empty, the cache opens directly. Otherwise the service saves and closes the current file and then opens the new one. The loader check that compares against "Radio120876_cache.dat" also reads `currentFile`. I still need to confirm that the instance `saveCache` writes the service's own `cache`, because the old call passed it explicitly.

The dialog and menu code uses support-library classes through names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. Their meaning is unclear, and they no longer resolve. I am switching to `AlertDialog.Builder` and `MenuItemCompat`, the same way the Facebook and Twitter activities are being moved. In the permission dialog, the message comes first. The positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel`, and both stay wired to the same click listener, with the cancel listener kept. The track-info dialog gets a title, a custom view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same, then `create()`. The refresh animation start and stop map to `expandActionView` and `collapseActionView`, which matches the choice made in the Twitter activity. The pending-start flag handling stays the same.

Helpers for track info are being split into their own types, such as `TrackInfoHandler`, `CallbackTask` and `RemoteInfoTask`. Code outside the activity probably needs to report a result or refresh the controls, so I am relaxing `onTrackInfoLoaded` and `updateControls` from private to package-private. I am also adding empty `clearTrackInfo` and `refreshTrackInfo` methods marked TODO(issue 5), so callers can compile before that work lands. I should check which callers actually need these, rather than open more of the activity than required.

Edge cases mostly concern behaviour that must not drift. The reconciliation loop must not call the service before it checks that the service is non-null; the existing guards stay in place. A record marked downloaded whose file is gone must still fall back to NONE. Because both dialog buttons share one listener, the listener must still tell them apart by the `which` argument.

A test should confirm that the module compiles, and that reconciliation over a playlist sets STOPPED on a non-current item that was marked PLAYING. It should also check that the current item gets STREAMING or PLAYING according to `isStreaming()`, and PAUSED when the player is paused. Dismissing or cancelling the track-info dialog should reset `showingTrackInfo`. The cache setup should save and close the previous file only when its name is non-empty and differs from "audio_cache.dat".